The SDK hub repeats the same block in every lifecycle entry point: look up the SDK lifecycle from the injector, call it if present, then look up the module lifecycle and call it if present. This happens in attach, onCreate and the created, resumed, paused and destroyed callbacks. The copies are easy to get subtly wrong and make adding a new hook tedious. I want this forwarding written once, so that every entry point hands its step to both registered parties the same way. Call order, null tolerance and what each callback forwards should stay exactly as they are today.

Right now every lifecycle entry point in SdkManager does the same thing by hand. It calls Injector.INSTANCE.get(SdkLifecycle.class), null-checks the result and invokes one or more methods on it. Then it calls Injector.INSTANCE.get(ModuleLifecycle.class), null-checks that and invokes the module's methods. attach, onCreate, onActivityCreated, onActivityResumed and onActivityPaused all forward to both parties. onActivityDestroyed only looks up and forwards to ModuleLifecycle. The only real variation between the copies is which methods run on each side, so the scaffolding around them is noise and a place for slips.

I'll add one private static helper that takes two steps, a Consumer<SdkLifecycle> and a Consumer<ModuleLifecycle>. It does the lookup and null check for each in the same order as today: the SDK side first, then the module side. Each call site then only states what it forwards. Multi-call sequences become block lambdas: attach runs onContextInit and onApplicationAttach on the module, and onCreate runs ensureInitialized, onApplicationCreate and init2 on the SDK, then onModuleStart and onApplicationCreate on the module. The order inside each side is kept exactly.

The obvious alternative would be to fetch both instances once and cache them in fields. I don't want that. Today every callback queries the injector fresh, so a registration that appears or changes after attach is picked up. Caching would quietly change that. Passing the steps as consumers keeps the per-call lookup and still removes the duplication. I also considered a single combined interface or overloads per lifecycle method. Both would spread the change into other types, while consumers keep it local to this file.

The destroy callback is the edge case. It never touched SdkLifecycle, and I must not start forwarding anything there. I'll pass an empty SDK step, so nothing is invoked on the SDK side. The helper will still perform the SdkLifecycle lookup, though, which the old code did not. That is harmless if the injector's get is a plain table read, which it probably is, but I should confirm it has no side effects such as lazy construction. The lambdas capture application, base and activity, which are all effectively final, so that compiles cleanly. Non-lifecycle work stays where it is, outside the helper: StartClock.start, PrefsStore.init, the AnalyticsManager calls, and the topActivity and lastActivity updates.

The one thing beyond the import that needs checking is java.util.function.Consumer. On Android it requires either a high enough minSdk or desugaring support. I need to check the project's build settings before relying on it. If neither holds, the fallback is a tiny private functional interface inside this class, with the same shape and no other effect on callers.

A test should register fake SdkLifecycle and ModuleLifecycle implementations that record calls. It should drive attach, onCreate and each activity callback, and assert several things. Calls must reach both fakes in SDK-then-module order, and multi-step sequences must keep their internal order. Destroy must reach only the module. When one or both registrations are missing, nothing should throw and the other party should still be called.